The single-product subscription screen is out of step with the rest of the app. It refers to view-binding fields and remote-config accessors under names that the layout binding and the RemoteConfig class do not use, so the screen cannot build or show its remotely configured text. The screen should again read its title, app name, button title and subtitle, description, item title and subtitle, discount messages and default selected product from the matching remote-config values. Its views, click handlers and background styling should be wired to the binding fields the layout really provides.

Today the activity talks to its RoutePlanSummaryBinding through fields such as Button, tvTrial, TextFive, tvTitle, tvAppName, btnClose, btnInfo, tvRestore, tvTerms, tvPrivacy, TextThree, IconFive, iconOne, IconThree and Group. It reads remote text through RemoteConfig getters like getButtonText, getProductSubtitle, getSubscriptionDetail, getHeaderText, getAppTitle, getActiveProductIds, getDiscountTexts, getProductTitle and getSelectedProductId. The binding uses an m-prefixed naming scheme (mButton, mTextSix, mTextFive, mTextNine, mTextEight, mIconTwo, mIconFour, mTextTen, mTextSeven, mTextFour, mTextThree, mIconFive, mIconOne, mIconThree, mGroup). The config class exposes subscription-specific getters such as getSubscriptionButtonTitle, getSubscriptionDescriptionText and getSubscriptionTitleText. So the references in this file point at names that the binding and config class do not provide.

One mismatch goes beyond naming. getProductSubtitle is used twice: once as the trial line under the purchase button, and once as the per-item subtitle in the product list. The config has separate values for these, getSubscriptionButtonSubtitle and getSubscriptionItemSubtitle. Keeping a single getter would silently show the same template in both places, so I map each use to its own getter rather than merely renaming. The same reading applies to the list builder. Active ids come from getActiveProductId, the comma-separated discount messages come from getActiveProductIdMessage, the item title comes from getSubscriptionItemTitle, and the default selection is compared against getDefaultSelectedProductId.

RemoteConfig already has a setter for subscriptionText but no getter. The header app-name view needs to read it, so I add getSubscriptionText there. A local alias or reflection would only hide the gap, and a plain getter matches how the other fields are exposed. I also want to keep the local variable names (headerText, appTitle) as they are. They are only locals, and renaming them adds churn without changing behaviour.

The fallback logic should stay exactly as it is. A null config or a null value still falls back to "Continue", "Try <TRIAL> for free", "<TRIAL> for free, then <PRICE>/<PERIOD>", "Get started with" and "Stopwise". An empty button subtitle still leaves the trial view's current text in place. An empty description still hides the description view, and a non-empty one shows it. Without remote config, no list entry is selected, and an empty status list still hides the group, shows the no-products toast and goes back. Back press still goes through the close icon's performClick, so it has to target mIconTwo now, or it would stop triggering the close flow. The Screen2 branch and the default branch in applyBackgroundForScreen only change which binding fields they touch. The drawables, scale types and show/hide choices stay the same.

Other screens probably need the same alignment. SignUpActivity is being brought in line with new binding and helper names at the same time. Its new field choices, such as validating the full name against tilPhone or setting the country code on etName, look odd and deserve a second look in that file. In this activity I want every binding field to be checked against the layout, so no click handler ends up on the wrong view.

A test should set distinct values for each remote key and assert where each one lands. The button title should go to mButton, the button subtitle with <TRIAL> replaced to mTextSix, and the description to mTextFive. The title and subscription text should go to mTextNine and mTextEight. Item title and item subtitle should be distinct from the button subtitle. It should check that the discount messages line up by index with the active ids, and that selection follows the default selected id. It should also click each wired view and confirm the right handler runs, and confirm that back press behaves like tapping close.